Several Robolectric job tests each carry their own copy of the code that fakes a logged-in session. Each copy configures the environment, writes token, role, id and sometimes the unit id into shared preferences, and sets ContextInfo and the ClientAuthStub token. The copies have drifted in order and in which keys they write. The station jobs test should stop keeping its own copy and use the one shared session setup, so a change to how login stores a session only needs to be made once.

Today StationJobsTest.session does this itself. It takes the application from RuntimeEnvironment and runs ENVConfig.configurationEnvironment on it. It puts "token", "roleId", "id" and "UnitId" through SharePreferenceUtil. It sets ContextInfo.UserToken and ClientAuthStub.instance().token in one chained assignment, then ContextInfo.usersRole and ContextInfo.Id. MonitorJobsTest, DemandOrderJobsTest, MyDeviceJobsTest and Screens each hold a near-identical block, and not all of them write "UnitId". I want one definition that mirrors the login screen, and MainTabsJobsTest.session(token, id, role, unit) is the place for it. So the station helper keeps its own signature, so that its callers don't change, and just forwards all four arguments.

The other tests move the same way. The ones without a unit pass 0. Screens still writes phone and real name after the shared call, and DemandOrderJobsTest still clears the toast filter first. The unit id is the edge case: whether the shared helper writes "UnitId" when it gets 0, and whether that matters to screens that never set it before, still needs a look. After the change the Application, ContextInfo, SharePreferenceUtil, ClientAuthStub and ENVConfig imports are unused here and go. The MainTabsJobsTest import comes in. The existing station tests should still pass unchanged. That pins down that the token reaches both ContextInfo and the auth stub and that role, id and unit are all stored.